The hand-written Stratego strategy classes compare term types against bare integers (7 for tuples, 2 for lists, 1 for applications). Readers have to remember the numbering or depend on comments to follow the pattern matching. Every such check should use the named term-type constants, so the intent is obvious and behaviour stays exactly the same.

In get_source_dir_0_0, the input match tests getTermType()==7 with a subterm count of 2, and a comment has to explain that 7 means tuple. The two failure paths check the result of the SSL_stacktrace_get_all_frame_names primitive against getTermType()!=2 before casting to IStrategoList and calling isEmpty(). These magic numbers are the problem. They are hard to read, easy to mistype, and they hide what the cast that follows relies on. IStrategoTerm already defines TUPLE, LIST and APPL, so I'll use IStrategoTerm.TUPLE and IStrategoTerm.LIST here. I won't add local constants or helper predicates, because that would duplicate the interface's own definitions.

The replacement only holds if those constants have the same values the literals encode, 7 and 2. I'll check that before relying on it. If they match, the null check, the subterm-count test and the isEmpty guard behave exactly as before. The same cleanup covers sibling strategies such as editor_detect_transformation_0_0, add$Object$Uniquely_0_4 and derive$Transformation$List$Recursive_0_2_fragment_0, where APPL replaces 1. The existing tests for these strategies should pass without modification.